The generic response wrapper that profile and room callbacks receive has a misleading name, drawTickMarks, and its payload accessor is called GiftWishUploadImageAdapter. Neither name says what it does, so call sites read badly. The wrapper and its accessor should have names that say they hold a JSON model response and return its model. This has to happen across every caller, with no change in behaviour.

In AvatarUploader the responseCallback is typed as setImageResource<drawTickMarks<UserModifyResult>>. Its onSuccess hands off to handleResult, which shows a toast when the result is null. Otherwise it pulls the UserModifyResult out through GiftWishUploadImageAdapter() and shows a toast again if that is null. The logic is fine. The problem is that the wrapper type and accessor names say nothing about what they are. I'm renaming the type to JsonModelResponse and the accessor to getModel, and the same rename goes through NickOccupyTipDialog, EditGenderDialog, EditHomePageModel, AudioRoomFragment and the other users. Only these names change, and both null checks stay exactly as they are.

I won't add an alias or leave a deprecated forwarding method. That would keep the bad name alive. All callers have to move together or the build breaks, so the imports also need updating everywhere. setImageResource is also oddly named, but I'm leaving it alone to keep this rename focused. No new test is needed. The project compiling, plus the existing null-result and null-model toast paths still firing, is enough.